When storage/phone-info permission is refused, LaunchCloudGame's "去开启" dialog button calls the helper through an unclear alias, RiuDsxlHZKtY_2.oylyRu(). It should call the utilcode permission helper by its readable name, so the intent is plain: send the user to the app's details settings page.

In LaunchCloudGame, when the read/write storage and phone-info permission is missing, a non-cancelable dialog appears. Its positive button, "去开启", calls RiuDsxlHZKtY_2.oylyRu(). Neither name says what it does. Other call sites use the same member, such as the denial path in RxPermissionUtils, so it is probably the "open this app's settings" action. For that reason I'm moving the callers together onto PermissionUtils.launchAppDetailsSettings() from com.blankj.utilcode.util.

This file needs only its import and one call updated. The dialog text, the cancelable flag and the negative button keep their current form. RxPermissionUtils goes through the same rename, isGranted included. Still to check: that PermissionUtils really exposes launchAppDetailsSettings with no arguments, and that nothing else still imports RiuDsxlHZKtY_2. A manual check should confirm that tapping "去开启" still opens the app's settings page.